The PKI test suites check expected failures in several different ways. Some use inline try/fail/catch blocks that compare the PKIException error code. Others each define their own small helper, and these helpers differ slightly in name and in the message they produce. The suites should check "this call fails with a PKIException of error code X" one consistent way, with one shared helper, so these checks are shorter and behave the same in every suite.

In X509CRLTest, badInputAndMissingFieldsFail repeats the same pattern three times: run a call, call fail() if it returns, catch PKIException and compare getErrCode against "850416", "850413" and "05". Other tests do the same job in different ways. PKCS7SignedDataTest has a package-private expect with a Run interface. JSoftLibTest has expectCode with a Call interface and includes ex.toString() as the assertion message. PKCS10Test has an expect bound to PKCS10.load. The fix is one public helper in com.lorvatix.util.pki that takes an error code and a lambda whose run() returns void and may throw Exception. It should keep the more informative "expected PKIException " + code failure text and put ex.toString() in the assertEquals message. Every suite then statically imports that helper.

Because the functional interface returns void, expression lambdas that return values, such as generateCRL or the X509CRL constructor, still compile. Locals used inside the lambdas must be effectively final. Here gen is only mutated through setters, so that holds. In X509CRLTest, the fail and PKIException imports become unused and can go, but assertEquals stays because earlier tests still use it. The existing assertions already pin the codes, and they must keep failing when no exception is thrown or when the error code differs.